Publishing a document breaks when the document's reported size is larger than an int can hold or is not a valid number. The parse throws, nothing catches it, and the request fails without a proper response. Large files should publish normally, and a bad size should give a clean server-error response with a log entry.

After publishing, the endpoint fetches the document's details with ENOCSDocumentServices.getDocumentInfos and reads "SIZE" using Integer.parseInt. The existing comment says it outright: any value outside int range, or anything that is not a decimal, throws NumberFormatException, and nothing here catches it. Sizes above about 2 GB are realistic for stored files, so the int limit is the real cause. Switching to Long.parseLong removes that limit for any plausible size. A null or malformed SIZE still has to be handled somewhere, and this code already returns errors through ENOCommonWSServices.buildResponse with ERROR_TYPE.SERVER_ERROR. So I'll catch the parse failure, log it with _logger, and return that same kind of response instead of creating a new error path.

Farther down, size goes into the JSON builder. The builder's add accepts a long, so the field probably needs no other change, though I still need to check how size is used after that point. Tests should cover three cases: a SIZE above Integer.MAX_VALUE publishing successfully with the exact value, a non-numeric SIZE, and a missing SIZE. The last two should both return the server-error response.